The creator screens have names that mislead whoever reads them. In the category list screen, the method that fills the category table is named as if it built a techniques table. The constant used when starting the combos list screen calls itself a "result" when it is the request code. The flag read back from that screen is called "product changed" though nothing here is a product. The same sort of misnaming appears across the other creator screens. The names should say what the code does, so the next person working on it is not misled. Behaviour must not change.

In CreatorCategoryListActivity, onCreate calls buildTechniquesTable, which fills the TableLayout category_table with one row per category. When a cell is tapped, cellButtonClicked reads the category index from the view's tag. It starts the combos list with that index under "current_category" and passes COMBO_LIST_RESULT, 1001, as the request code. onActivityResult then checks requestCode against that constant and resultCode against RESULT_OK. It reads "is_changed" into isProductChanged. If that is true, it clears the table and calls buildTechniquesTable again. The logic is fine. The names are the problem: the table holds categories, the constant is a request code and not a result, and there is no product.

I will rename the method to buildCategoryTable, the constant to COMBO_LIST_REQUEST, and the local to isChanged. The cast in the click listener, (int) (Integer) v.getTag(), has a redundant outer cast. Plain unboxing through (Integer) does the same thing, so I will drop the extra cast. It still throws if the tag is null, exactly as before, so nothing changes there.

The same idea applies to the sibling screens, so I will apply it there too. That means COMBO_TECHNIQUES_REQUEST and COMBO_DETAILS_REQUEST, isChanged in the details screen, and clearer local and parameter names in the combo list, combo object and techniques list. The constant values stay 1001 and the "is_changed" extra key stays the same. Both the starting call and the onActivityResult check in each activity use the same renamed constant, so request matching still works. These are private members and locals, so nothing outside each class should break. Still, I will search for any other reference to buildTechniquesTable or the old constant names before building.

No new behaviour needs a test. What a check should confirm is that tapping a category still opens the combos list with the right index. It should also confirm that returning with "is_changed" true rebuilds the table once without duplicate rows, and that returning with false or a cancelled result leaves the table as it was. A clean compile across all touched files is the main guard.